When a driver finishes registration, the completed screen's buttons do nothing. The success presenter is handed to navigating consumers directly, so the opened activity can't find it by id. Continue should end the flow and contact-us should work, so registration can be completed end to end.

In ChildManager, a child that is not a Presenter goes to setup. When setup is a ViewEventConsumer, the child is first registered with ScreenHost.of(parent.context), so the consumer can open the page by the id it is kept under. A Presenter, though, gets its parent and processor set and is then passed to setup.accept unregistered. The registration-completed activity needs to look its panel up in ScreenHost's controllers by the "controller_id" extra, so an unregistered presenter is never found and nothing is wired to its buttons. The fix is to apply the same register-if-ViewEventConsumer rule to presenters after parent and processor are set. I'll also update the comment to say pages and presenters are both opened by id.

The activity has to read the id, cast the entry to RegistrationSuccessScreen, and route CONTINUE and CONTACT_US events. If nothing is registered under that id, it should simply return. The sign-in path test should click the completed button and check that the activity finishes and flow.lifecycle.finished is set.